The label truncation code in LinearScaleTickHelper converts the rotation angle from degrees to radians with a hard-coded literal, 0.017453292f, in two places. The value is correct but unnamed, and a comment is needed to explain it. The conversion should use the project's shared degree-to-radian value so the intent is clear and the same factor is used across the codebase.

When labels are rotated and too wide or too tall for the space, the truncation logic in LinearScaleTickHelper computes `angleRadians` as `(0.017453292f * rotatedAngle).toDouble()`. This happens in two branches: the one checked against the rotated width, and the one where `axis.labelRotatedHeight > maxTruncateWidth`. The magic number is π/180, which is why the first branch carries a "Degrees to radians, using pi/180." comment. The literal is duplicated, and it could drift from whatever constant the rest of the library uses.

I'll swap both occurrences for `CommonUtils.FDEG2RAD` and add the import of `com.drararex.core.utils.CommonUtils`. I still need to confirm that the constant is a Float equal to π/180, so that `.toDouble()` and the later `Math.cos`/`Math.sin` calls behave exactly as before. If its last digit differs from the literal, the truncation widths could change very slightly, but not in any meaningful way.

`Utils` is already imported, but the shared conversion factor appears to live in `CommonUtils`, so I'll use that rather than writing a new local constant. Nothing else in the method needs to change. A test would render rotated labels, for example at 45° and 90°, and check that the truncation widths match the values produced before this change.